After the wallpaper surface changes, for example on rotation or resize, the scene comes back without its layer images and particle textures. The layers and particles are rebuilt, but nothing loads their graphics for the current GL context. A surface change should leave a fully drawable scene, the same as a fresh start, without blank layers or particles.

Right now onSurfaceChanged calls updateProjection and then loadSettings. loadSettings probably recreates the layers and particles from the preferences, but those fresh objects never get their GL resources. The result is that a layer's imageWidth stays unset and particles have no textureIds. The fix is to call initGl right after loadSettings in onSurfaceChanged, so whatever loadSettings just built gets loaded into the current context. Putting the GL loading inside loadSettings is the wrong place, because that method probably also runs from the preference-change listener it registers, possibly off the GL thread. I need to check that initGl is fine to call again after an earlier onSurfaceCreated, with no duplicate or leaked texture state.

setScroll is called from outside the render thread and writes cameraMatrix. updateProjection also writes it, and loadSettings swaps scene state. So I am making all three synchronized, so they don't interleave half-written matrices or scene objects. A test should run onSurfaceCreated and then onSurfaceChanged, and assert that the first layer's imageWidth is positive and that the particles' textureIds is not null.